Interstitial ads and banner ad views each carry their own copy of the logic that picks a slot's ad levels: server config first, then the bundled config, and bail out if the slot is off. The copies can drift. Both ad types should share one lookup so they always agree on when a slot is usable.

Right now InterstitialAds asks AdSdk for the slot's AdItem and AdInfo array. If the server-side infos are null or empty, it replaces both the item and the infos with the ones from the bundled asset config. It then fails with UNKNOWN_TYPE_OR_OFF when the item is null, the item is disabled, or the infos are missing or empty. AdView repeats the same block word for word. I want one static helper in CommonUtil that returns the usable levels, or null when any of those checks fail. Each caller then only needs a null check before calling its own notify method.

Edge cases have to stay as they are. A disabled item still fails even when it has infos. A server item with empty infos still falls back to the assets for both the item and the infos. Once the block moves, AdView no longer uses AdSdk, so its import goes, and CommonUtil gains one. A test should cover four cases: server config enabled, server empty with assets enabled, item disabled, and nothing found at all.